Each list screen's injection component hands out an adapter typed as some AlbumAdapter, and the import path varies from screen to screen (com.view.adapter, app.adapter, com.list.adapter, app.ui.adapter, com.widget.adapter). The search result note item component, along with the other screens, should expose the standard MultiTypeAdapter so that every list screen shares one adapter type.

Right now ResultNoteItemComponent imports com.view.adapter.AlbumAdapter and stores a Provider<AlbumAdapter> called adapterProvider. Its adapter() override returns that type, and the doc comment says it exists so the controller sees one adapter. Other components, such as the collection, trend, tab, recommend and user list components, import AlbumAdapter from differing packages, though the trend and tab components share com.list.adapter. This scattering is the problem: the item controllers and the graph should all agree on a single type, MultiTypeAdapter from me.drakeet.multitype. I'm not adding an adapter subclass or a bridge. I'm changing the import, the provider's generic type and the return type of adapter(). The provider still supplies it, and adapter() still returns adapterProvider.get().

The adapter() method overrides a method in NoteItemDelegate.NoteItemComponent. That interface probably has to declare MultiTypeAdapter as well, and the module that binds the adapter should provide that type too. The members injectors and the injected adapter fields on the controllers need to match. Any caller that uses AlbumAdapter-only methods still needs checking. A compile of the whole graph is the main test. It should also show that the item controllers get the same instance the list is using.